Free users get a banner ad during study almost at once, and it can come back after any card. We want the banner to wait for a set number of cards and a set number of seconds since the last ad, both read from remote config. The first ad should also wait a full interval, counted from the first card. This keeps a study session from feeling cluttered, and lets us tune how often ads appear without shipping a release. The rewarded-ad undo must work as it does today, and a test should show that the banner waits for the configured cards.

Today `BannerAd.load` has one job: if the banner should not be visible or ads are off, it hides; otherwise, if it is not already showing, it loads an ad (once consent is in place) or goes through consent. Nothing limits frequency. The only test in `RewardedAdTest` covers undo: a free user is offered premium or a rewarded ad, and the ad buys exactly one undo. No test says when the banner is allowed to appear.

I'll put the gate inside `BannerAd`. `load` is called with a card shown, so it is the natural place to count cards. The view keeps two fields. `lastAdTime` starts at zero and is set to the current time on the first counted call, so the first ad waits a full interval from the first card. `cardsSinceAd` goes up on each call that asks for the banner, with ads enabled, while the banner is not showing. An ad is allowed only when the time has reached `lastAdTime` plus `getAdsIntervalSeconds()` seconds and the count has reached `getAdsIntervalSwipes()`. Before that, `load` just returns. The reset happens where the banner actually becomes visible, next to starting the close countdown: the time and the counter reset there, not when a load is requested. A failed or still-pending load therefore doesn't use up the interval. Counting in the activity or fragment would spread the state around. Keeping it here also keeps the early "hide when not visible" branch unchanged, and the gate does not count those calls.

I still need to check that the ad provider reads both values from remote config with sensible defaults. The test sets them through the keys `ads_interval_seconds` and `android_ads_interval_swipes`, so the provider probably reads those names. One edge case: a count of zero or one means "every card", and that should still work because the check is "less than".

In the test class I'll move the activity setup (turning off animation, building `WordActivity` in new-only mode) into a shared `startStudy` so both tests use it. Since the new test changes Remote Config defaults, an `@After` resets `FirebaseRemoteConfig` so the undo test isn't affected by order. The class doc gets a line about the banner.

The new test sets the interval to 0 seconds and 2 swipes, so only the card count matters. On the first card the banner must be `GONE`. After the swipe helper moves from oheň to vidět, it must become `VISIBLE`. After one more right swipe to a card other than vidět, it must be `GONE` again. That pins down that showing an ad resets the count. I'll check what hides the banner on the next card, probably the existing close or reload flow, so the last assertion tests the reset and not timing. Polling with `waitFor` avoids depending on how long async loading takes.